Robolectric login tests share one AuthStateManager singleton across tests. Screens from an earlier test stay registered as listeners, and that test's logged-in state leaks into the next. A test needs a way to start from the auth state a fresh app process would have, so second-login-step tests run independently.

AuthStateManager keeps a single instance in a static field, `mSignleInstance`. Robolectric runs many tests in one JVM, so that instance lives on after a test ends. Screens from an earlier test are probably still subscribed to it, and its user is still in whatever state that test left. When a new test such as the second-login-step flow drives LoginActivity, stale listeners may react and the starting state is wrong. I want a TestApp helper that reproduces a new process by nulling that static field with ReflectionHelpers, so the next `getStateManager()` builds a fresh instance.

I could call `clearAuthState()` alone, but that probably leaves the old listeners attached, so dropping the whole instance is cleaner. The helper must run before the test's first screen. Otherwise that screen registers with the old instance. The test's @Before therefore calls it right after starting the gateway and before `initContext` and `clearAuthState()`. The field name spelling is odd, but reflection has to match it exactly. A test should show that each login step works from a clean state, regardless of test order.